Several helpers in the game canvas have names that do not say what they do. The "link" getters actually build soft-key and direction-key labels from the string table, and the music check in the key-handling switch reads as "is music playing". Clearer names are wanted, with no change in behaviour, so the code is easier to follow.

Today getPrimaryLink returns string 83 with "/4" appended, and getSecondaryLink returns string 84 with "/6". getLinkByMode picks string 88, or 87 when Game.softKeysSwapped is set. These are labels for the 4/6 keys and for the menu soft key, so I am naming them leftKeyLabel, rightKeyLabel and menuKeyLabel. In case 4, returning 1 when screenState is not 4 and Game.isMusicActive() holds probably means "music must be resumed". That fits the resume-track field that playMusic and ensureMusic use. So I am calling that check Game.musicNeedsRestart() to match the renames going on in Game.

This is purely a rename. Every string index, the suffixes, the softKeysSwapped branch and the screenState condition stay exactly as they are. Anything that calls the old label getters or isMusicActive still needs to be found and updated, or the build breaks. A test should pin down that each label helper returns the same text as before, including with softKeysSwapped set. It should also check that case 4 still returns 1 under the same music condition.